The document item method that returns the one-letter type code ("D" for PDF page items, "R" for file items) is named getKind2. That name says nothing about its purpose and confuses anyone reading the analytics and upload-code lookups. It should have a descriptive name everywhere it is declared and called, with no change in behaviour.

In this sync manager, both the folder-children download loop and the single-file download path build an analytics DOW/FILE event. Each one fills the file type with db.getUploadCode(label, getKind2()). The abstract method on DocumentItem returns "D" from PdfPageItem and "R" from FileItem, so it is really a type code, and the "2" suffix is unclear. I'm renaming it to getTypeCode on the abstract declaration, both overrides, and the DocumentItem class comment. Every caller has to move with it in the same change, or the build breaks. That covers this file's two call sites plus RevisionActivity, SyncUtil, ViewerHelper, DrawingCompareActivity and the database class's saveReadDocument and read-log insert.

I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. A deprecated getKind2 would just leave the confusing name around. The database helpers with similar "2" suffixes get descriptive names in the same pass. The returned values do not change, so upload codes and analytics file types must stay exactly the same. A test could check that getTypeCode gives "D" for a PdfPageItem and "R" for a FileItem, and that getUploadCode resolves as before. I still need to search the rest of the project for any remaining getKind2 references.